The island generation code in the tree-island world generator has leftover clutter. It returns early on a generate result that changes nothing, and it keeps temporary variables for the disc distance check. It should be simplified without changing which blocks get placed, so it is easier to read and maintain.

In the generation entry point, once checkArea passes for the origin and MAX_HEIGHT, the code runs `if(generate(...)) return;` and then an unconditional `return;` after the if block. Both returns sit at the end of the enclosing block, and from the closing braces nothing seems to follow them, so they look like dead control flow. I'll call generate and ignore its boolean result. It still needs a check that no code after that block depends on the early exit.

In the layer loop, dSq and l exist only to feed a single comparison. I'll inline them as `Math.round(Math.sqrt(x * x + z * z)) <= radius`. The int arithmetic is still widened to double before sqrt, so rounding and disc shape stay the same. A test should pin down that the same blocks are placed for a fixed seed, including the top-layer block at y == 0 and the filler below it.